In MineFragment the code and its comments have drifted apart, which makes it harder to read. Comments in the listener and observer setup name calls that the code does not make: setOnSingleClickListener, getViewOwner and ResultFailure. The code actually uses ClickUtils.setOnClick, getViewLifecycleOwner and Result.Failure. Several locals also have vague names. `obj` holds either the version string or a failure, `observer` and `observer2` give no hint of which LiveData each one watches, and `repositoryProvider` is really just the repository. The comments and names should match the code, and behaviour must stay exactly the same.

Today this part of the fragment builds the view model factory by chaining a GrowthDatabase, a GrowthRepository held in a local called `repositoryProvider`, a RepositoryInitializer with the argument 2, and a ViewModelFactory. It attaches a MineClickHandler to each clickable view through ClickUtils.setOnClick, and the handler's number selects its action. It then observes `babyData` with MineObserver 0 and `recordData` with MineObserver 1, each wrapped in ObserverWrapper and bound to getViewLifecycleOwner(). Last, it looks up the package versionName and writes "版本 " plus the name into `mineTvVersion`. If the lookup throws, it writes "未知" instead.

The trouble is readability, not behaviour. Three comments name things the code never calls. The click comment says setOnSingleClickListener, but every line beneath it uses ClickUtils.setOnClick. The observer comment says getViewOwner, but the code calls getViewLifecycleOwner. The catch comment says ResultFailure, but the value constructed is Result.Failure. Anyone searching for those names finds nothing, or something unrelated. The local names hide intent too. `obj` holds the version name, or a failure on error. `observer` and `observer2` differ only by a suffix, even though the comment above them explains that one is for baby data and one for record data. `repositoryProvider` suggests a provider abstraction, yet it is a plain GrowthRepository instance.

I'll fix each comment so it names the real call, and rename the locals to `repository`, `babyObserver`, `recordObserver` and `versionName`. I'm keeping the edit to names and comment text only. It is tempting to restructure the version lookup, for example by returning a String straight from a helper and dropping the Object local and the Result.Failure sentinel. That would be a behavioural refactor, though, and the existing comments describe the sentinel design on purpose: a failure is stored as a value and shown as unknown. Changing that is a separate decision. I also considered leaving `obj` alone, but it appears in the null check, in the catch block and in the final instanceof test, so a meaningful name pays off there most.

One thing needs care. The renamed `versionName` local sits in the same expression that reads `.versionName` from the PackageInfo result. Java keeps local variables and field accesses on another object in separate namespaces, so there is no clash, but I'll check that the assignment still reads the field from the chosen getPackageInfo result. The ternary between the API 33 PackageInfoFlags overload and the int-flags call stays as it is. The null-to-empty replacement also stays, so the String cast still never sees null. The MineClickHandler numbers and the MineObserver 0 and 1 pairing must remain unchanged, because the comments say the numbers are tied to their views and streams.

The renames are all local to this method, so nothing outside the file should depend on them. The comment about the factory chain still reads correctly after calling the local `repository`, since it speaks of a repository provider only as a step in the chain. I'll still scan the rest of the file for comments that mention the old local names.

Since behaviour should not change, a test would pin down the outputs. The version TextView should show "版本 " followed by the package's versionName when the lookup succeeds, and "版本 " followed by the empty string when versionName is null. It should show "未知" when getPackageInfo throws. Each observer should still respond to its own LiveData: baby updates reach MineObserver 0 and record updates reach MineObserver 1, both tied to the view lifecycle. A compile plus a smoke run of the mine screen would catch any slip in the renames.